When two Installation records are merged and this one has no past build numbers yet, the result shares the other record's set, can end up null, and never records the other record's differing build number. Merging should give this record its own set holding the other's history plus its build number. Also, hashCode includes timestamp and user-agent fields, so hashes drift on incidental updates.

In the merge logic, the branch for a null pastBuildNumbers creates a new HashSet and then immediately overwrites it with other.pastBuildNumbers. The fresh set is thrown away, and this object ends up holding the same set instance as the other installation, or null if the other has none. Later additions to either object's set then leak into the other. This branch also never adds other.appBuildNumber, so a build change is lost exactly when there is no prior history. I keep the new set and copy the other's entries into it only when the other's set is non-null. I add other.appBuildNumber only when both build numbers are non-null and differ, comparing with longValue() rather than reference equality on boxed Longs.

For hashCode, I drop createdAt, updatedAt, deviceTokenLastModified and userAgentString. These change on routine saves and are probably not part of equals, so they should not affect the hash. I still need to check that equals ignores exactly these fields, because hashCode must not use any field that equals ignores. Tests should cover these cases: merging into a null history, which must give a distinct set instance; a null other history; identical build numbers, which must not be added; differing build numbers, which must be added; and that two installations differing only in timestamps or user agent hash the same.